The basic invoker's polling loop throws a timeout error (code 102) even when the last poll's reply has already left EXEC, which discards a finished result. An interrupt during polling also clears the thread's interrupt flag. Completed replies should be returned, and the interrupt should reach callers.

Today, when timeout is positive, the loop adds sleepTime to timePassed after each poll's reply is parsed. When timeout is positive and timePassed is greater than timeout, it throws InvokeException with code 102 without checking responseStatus. So a request that completes on the poll that crosses the limit is reported as a timeout, and its finished reply is lost. I could move the check before the poll, but that changes how many polls happen. It is simpler to keep the check where it is and throw only while responseStatus is still "EXEC". Then a reply that is no longer EXEC falls through and is returned as xmlResponse.

The InterruptedException handler logs the error and returns the last reply, whose status may still be EXEC. Catching the exception clears the interrupt flag, so I'll call Thread.currentThread().interrupt() to restore it for the caller. I'll update both comments to match. Tests should cover three cases: a reply that turns non-EXEC exactly on the crossing poll is returned, a reply still EXEC past the limit still gives code 102, and an interrupted call returns with the thread's interrupt flag set.